Deleting a profile photo from the edit profile screen only clears the exerciser's photo link. The uploaded image file stays in storage and is left orphaned. When the user deletes their photo, the stored file should be removed as well, and then the link cleared. Clearing the link should still happen even when no stored file exists.

Today onDeletePhoto in EditProfileViewModel runs UpdateExerciserPhotoUrlUseCase with an empty string and posts the result to photoDeleted. Nothing touches the uploaded image, so the file sits in storage forever. FirebaseStorageDataSource already derives the image reference from a name alone through obtainNewProfileImageRef. Its comment says the path depends only on the name, so I can delete by the user's id without knowing the stored URL. I'll expose a small deleteProfileImage(name) that returns the storage delete task. The view model waits on that task and clears the link afterwards. I use addOnCompleteListener, not a success listener, so the link is cleared whether the file was found or not. A missing file, or any other failure, must not block the user from removing their photo. Deleting first also means the exerciser still points at the file while it is mid-deletion.

The test extends the existing upload case. It waits until the current exerciser carries the stored photo, then taps ivPhoto and picks the delete option from the bottom sheet. It confirms the alert and waits for the document's photo field to become empty. Finally it asserts the stored file no longer exists.